The interface our notification hooks implement is named as if each one renders a whole notification, and its method is called buildNotification. In fact every implementer only adjusts a shared NotificationCompat.Builder. The names should say "customize a builder" so readers stop misreading what these classes do.

BadgeNotificationModifier implements NotificationRenderer and overrides buildNotification(notificationId, params, builder). It does not build anything. It works out a push content type, "text" or "badge_and_text" depending on whether badgeCriterion.isNonNegative accepts params.getNum(), and adjusts the builder it is given. Its siblings follow the same pattern: the sound, priority, channel, progress, content-intent and action classes each tweak the builder, and some leave it untouched under certain conditions. The name "renderer" suggests that one class owns the output, which hides the real design of many small contributors.

I am renaming the interface to NotificationCustomizer and the method to customize, keeping the signature identical, so behaviour does not change. Adding an alias would keep the old, misleading name alive, so I am not doing that. Every implementer, import and call site has to move together, and the code that loops over these hooks still needs a look. Existing tests should keep the content-type choice fixed, for both an accepted and a rejected num.